The folder entries that back the screenshot gallery keep their data in fields named text, type and label. Those names do not say what the fields hold: the folder's full path, the number of pictures in it, and its display name. Code that opens a folder, restores the open folder after a reload, sorts the list or draws a folder cell is hard to read and easy to get wrong. The fields should have names that match their meaning, with gallery behaviour unchanged.

In this fragment, the folder-reading method fills an EntryInfo for each directory. It stores dir.getPath() in text, dir.getName() in label and paths.size() in type, and it keys imageMap (AppConstants.fileGroups) by that same path. When a folder is opened, the fragment looks up its pictures with imageMap.get(folder.text) and sets the title from label. On reload it remembers the open folder's text and matches it against the rebuilt list, so that folder stays open wherever it now sorts. Nothing is broken. The problem is that "type" holding a count and "text" holding a map key are misleading. I'm renaming the fields in EntryInfo to path, count and name. A wrapper or accessor layer would still leave the confusing storage behind it, so a rename is the better fix.

Because the fields are public, every reader has to move together. That means this fragment, FolderAdapter (the cover lookup, the name cell and the count string) and ItemComparator, which sorts by path. I'll search the rest of the project for remaining uses of .text, .type or .label on EntryInfo, since other dialogs probably use the class too. The default values and index stay as they are. A test should pin down three things: opening a folder shows its name as the title and its pictures, a reload keeps the same folder open by path, and the folder list sorts by path ignoring case.